The image-to-PDF intro screen is written against opaque one-letter types and calls (m, b_2, b_2.a_2 with fields c and d, a(toolbar), f_3.a()), so nobody can tell what it does without tracing into them. Worse, pressing back runs f_3.a() and never does the normal back handling, so the screen may not close the way users expect. It should read as ordinary AndroidX activity code using the real permissions library API, and back should simply close the screen like any other activity. The other PDF screens need the same treatment.

Right now the activity extends m, installs the toolbar with a(toolbar), and when the select action fires it builds a b_2.a_2, sets fields c and d to "Info" and "Warning", and hands the camera and storage permission array, the rationale message and an ImagePermissionHandler to b_2.a. The class comment only says that b_2.a receives the permissions and the handler; it says nothing about what the options fields c and d are. onBackPressed only calls f_3.a(), and its own doc comment admits that super.onBackPressed() is never reached, so the default finish does not happen from this method.

I mean to spell these out with their plain names: extend AppCompatActivity, call setSupportActionBar, and use Permissions.Options with setRationaleDialogTitle and setSettingsDialogTitle before Permissions.check from com.nabinbhandari.android.permissions. I am assuming c is the rationale title and d the settings title, which is the order the library's options use; this is worth confirming, since swapping them would show the wrong heading. The permission array, message text and handler stay exactly as they are. For back, I could try to keep f_3.a() and also call super, but what f_3.a() does is unclear and it was the thing blocking the normal close, so I replace it with super.onBackPressed() and rewrite the doc comment to match.

The same conversion goes into NotesToPDFIntro_mo, NotesInput_mo, NotesToPDF and ImageToPDF, where the PDF types also become the com.lowagie classes, and ImageToPDF.goBack now goes through onBackPressed; the remaining activities probably need checking for leftover m, a(...) or f_3 uses. A test should confirm that back finishes this activity, that the toolbar is set as the support action bar, and that the select action requests both permissions with the "Info" and "Warning" titles and the same message.